The Oxygen XML integration's StartFunction still targets the old FlexQuery and data-source API, so it no longer fits the reworked API that the rest of the XML module is moving to. It should work against the new API, so the oxygen start function keeps reporting TRUE or FALSE as before, just like its sibling functions.

Right now StartFunction overrides execute(QueryContext) and finds its Kit handler by casting the result of ctx.getDataSource().getHandler(). The FlexQuery API is being reworked. The base hook becomes evaluate(EvalContext), and the handler no longer comes from the data source; it is exposed as the image provider of the DSM type, through getDSMType().getImageProvider(). FinishFunction, CheckErrorsFunction, ProcessXsdFunction and GenerateXsdDiagramsFunction are getting the same treatment, so I keep this class in step with them rather than adding an adapter or leaving an old override that would probably no longer match the base class.

The behaviour has to stay the same. If the handler is null, or start2 returns false, the function gives FALSE. Otherwise it gives TRUE. The options map still comes from arguments[0] evaluated against the same context. A test should pin down two cases: no image provider gives FALSE, and a provider whose start2 succeeds gives TRUE. Other callers of the old API in the module probably still need a look.